The phone-mask helper in `utils` is named `AvatarLoader`, though it has nothing to do with avatars. It only supplies the Russian phone mask and phone validation. Rename it so that readers of the login, edit-profile and presenter code see what it actually does.

Right now `LoginFromCartFragment.setupPhoneInput` builds its `MaskImpl.createTerminated` mask from `AvatarLoader.phoneMask()`. That function just returns `PredefinedSlots.RUS_PHONE_NUMBER`. The same object also supplies `isValidPhone`, which `EditProfilePresenter.saveProfile` uses. `EditProfileFlowFragment` uses it for its disabled phone field. Someone looking for phone formatting would never guess "AvatarLoader", and it suggests image-loading behaviour that isn't there. I'll rename the object itself to `PhoneMask` and leave the function bodies alone. I won't add a wrapper or alias: a leftover `AvatarLoader` name would keep the confusion alive.

Every reference has to move with it: the import and call here, the import and call in `EditProfileFlowFragment`, and both in `EditProfilePresenter`. I should search the project for any other `AvatarLoader` uses, since any I miss will break compilation. Behaviour shouldn't change. A test only needs to confirm that `PhoneMask.phoneMask()` still yields the RUS phone slots and that `isValidPhone` gives the same results as before.